On the farm screen, the tree's countdowns stop updating when the tree has no level-up left, because its level-up time is zero. When that happens, the harvest countdown ("距离果树结果剩余时间") freezes even though time to harvest remains. The harvest countdown should keep running whenever harvest time remains, and the level-up countdown should never show a negative time.

Inside the timer subscription, the text views are updated only when both `current.surplus - downCountSecond` and `current.distance_time - downCountSecond` are positive. A tree at its final level probably reports `distance_time` as zero, so the second test fails from the first tick and nothing is redrawn. That includes the harvest line and the progress logic that follows the `currentPorPercentFive` check. Tying the whole block to the level-up countdown is the cause.

I'll keep a single guard but relax it. A non-positive `distance_time` counts as "no level-up pending" rather than "expired". A positive `distance_time` still has to be ahead of the elapsed seconds. The level line is still drawn when `distance_time` is zero or less. Without a clamp it would format a negative value, so I'll coerce it to at least zero before `TimeUtils.secondToTime`. A test should cover a tree with `distance_time` of zero: the surplus text keeps ticking and the level text reads zero. A case with positive `distance_time` should still stop updating once its countdown runs out.